Location handling is spread out, and callers across the IC card and car park screens read the current position in slightly different ways. The app should have one shared location source that keeps the last known fix and notifies listeners. Every route and search action should read its starting point from that one place, so all screens agree on where the user is.

Right now the popup route click handler reads the station index from the popup view's tag. It then calls `activity.locationService.getLocation()` twice: once for the null check that shows the `unknown_current_pos` toast, and again to get the `BDLocation` for the driving route intent. The app now has a single location source that stores the last fix from the location client. Its accessor is the last-location getter, so this handler and every other caller have to switch to it. `CarParkMapActivity` also moves its listener registration to the new add/remove names. I keep the same two-call shape as the sibling listeners instead of folding it into one local read. Fixes are delivered on the main thread, and the click runs there too, so the value should not change between the check and the read.

This package also has to import `com.syvezo.R` explicitly now. That is probably because resources resolve from the app's root package, so each file in `com.syvezo.iccard` that uses `R` still needs a look. A test should pin down two cases. With no fix, the handler shows the toast and starts no activity. With a fix, it launches `DrivingRouteMapActivity` with `start_name` set to the "my location" string, using the stored coordinates.